The overrides of convertChannelsValuesFromModelForUi across the controller helpers name their parameters inconsistently. The first parameter appears as controllerMode, controllerType, controllerModuleType, modeNumber or controlParam. The map appears as channelsValuesFromModel. Someone reading or extending one helper cannot tell whether the int means the same thing everywhere. That makes it easy to misread code that depends on the mode, such as the Yewelink mode split. The parameters should use one name set in every helper, including the Pzem3_1m helper. Behaviour must not change.

In the Pzem3_1m helper, convertChannelsValuesFromModelForUi already calls its first parameter controllerMode, but the map is channelsValuesFromModel. The method walks the map's keys and skips null keys. When it reaches CH_NUMB_ENERGY_MONITOR_TOTAL_BIG_WORD, it reads both total words. If either is null it emits nothing. Otherwise it combines them with ChannelsHelper.convertValuesOfTwoChannelsToOneValue (the last argument is false) and stores the result under CH_NUMB_ENERGY_MONITOR_TOTAL_SMALL_WORD. Every other key in the default branch is copied through unchanged.

The problem is naming, not logic. Across the helpers the int is called controllerType, controllerModuleType, modeNumber or controlParam, even where it is passed to something like getModeCode. I am settling on controllerMode and channelsValues in every override. Pzem already uses controllerMode, and that name says what the value is. A shorter map name also shortens the lines that read both total words. I considered keeping channelsValuesFromModel and changing only the int, but then helpers would still disagree on the map name. I also considered a larger cleanup, such as a shared combine helper for Counter120 and Pzem. That would mix a rename with a change in behaviour, so I am leaving it out. Only parameter names and their uses change in this file.

The edge cases must stay exactly as they are: a null key is skipped, a missing or null small or big word means no total, and every other key passes through in iteration order into the LinkedHashMap. Each use of the old name has to be renamed: the keySet call in the loop, both get calls inside the null check and the combine, and the one in the default branch. Any use I miss breaks compilation, so the build catches it. Other helpers get the same rename; the sibling files should probably be checked so none keeps an old name. A test should pin down that the output still merges the total into the small-word key, omits it when one half is null, and passes the per-monitor pairs 9/10, 14/15 and 19/20 through separately.